The preview screens still cast entries of the shared media list to the old Photomedia model, which is being replaced by a single renamed media class. Until every caller uses the new class, the build breaks. Tapping a video in preview must keep building the video list.

In this click listener, the loop walks ImagePreviewActivity.mediaList. It casts each entry to Photomedia and force-unwraps path. It checks the path against the .mp4, .mkv, .wmv and .3gp suffixes, adds a VideoItem for each match, and logs the path again through a second cast. Once the model is renamed, both casts refer to a type that no longer exists. They also need to change, or they would throw ClassCastException on entries of the new class. This file's import probably needs updating too.

I am only changing the cast target. Loosening the casts to a safe `as?` would change which entries are picked up, and that is not the aim here. The same rename applies to the favorite, details and page-change code. In the details and page-change code the field names also move: dateTaken becomes dateAdded and typeCode becomes mediaType. A test should confirm that a list of the new model with video paths produces the same VideoItem count as before.